The restaurant mapper, the Java class that turns the backend's restaurant proto into the app's restaurant model, no longer builds cleanly against the current model and Kotlin standard library. It constructs models whose ids and phone number are Kotlin value types, passing extra trailing nulls. It relies on raw collection types and a range type that no longer fits. It also builds hours ranges through an unrelated barcode-scanner class. The mapper should compile and keep producing the same models: hours ranges, contact details, outpost deliveries and the favourite flag. Restaurant selection depends on it.

Today the mapper builds several models by calling their constructors straight from Java. RestaurantContactInformation, OffSite.OutpostDelivery and the app-side Restaurant are each called with an extra trailing null. The favourite check boxes the location number with RestaurantId.box_impl before asking the filter set. Daily and holiday hours come back as ComparableRange, made by FitXYStrategy.rangeTo from a barcode-scanner package. Why that class is used for a LocalTime range is unclear. It has nothing to do with restaurants, and I don't want the mapper tied to it.

The root problem is that the model types carry Kotlin value classes. RestaurantId, DeliveryOutpostId and RestaurantContactInformation.RestaurantPhoneNumber all wrap a String. Java cannot name constructors whose parameters are value classes in any honest way. The trailing nulls and box_impl calls lean on details of how Kotlin compiles these, and they break as soon as the model changes shape. The range type has the same sort of problem. LocalTime ranges in the Kotlin standard library are ClosedRange, built with RangesKt.rangeTo, and that is what HolidayHours and DailyHours should receive.

I could keep calling the mangled constructors from Java, or rewrite the whole mapper in Kotlin. The first stays brittle. The second is a large change to a long file for a narrow problem. Instead I'll add a small Kotlin file with @file:JvmName("RestaurantModelConstructors") in the mapping package. It holds plain String-taking factories: restaurantIdOf, newRestaurantContactInformation, newOutpostDelivery and newRestaurant. Each one wraps the raw strings into their value classes on the Kotlin side, so the mapper only ever passes Strings and drops the trailing nulls.

There are a few edge cases to handle.

- **Favourite lookup.** The filter set holds boxed RestaurantId values, so restaurantIdOf has to return the boxed form, typed as Any. Otherwise contains() would compare a String against ids and always miss.
- **Phone number.** A null phone number must stay null rather than becoming a wrapped null, so the factory wraps it only when it is present.
- **Hours.** The ranges have to keep their current behaviour. Standard hours add the duration to the open time with LocalTime arithmetic, so 22:00 plus 180 minutes ends at 01:00, before the start. All-day hours run from midnight to LocalTime.MAX truncated to minutes, which is 23:59. Switching the range type must not change either endpoint.

Other pieces follow from this. With RestaurantId gone from the Java imports, toRestaurant's filter parameter and the favourites set in toRestaurantsWithEtas need fully qualified generic types. The public wrappers for features, ordering support and outpost deliveries should return Set<RestaurantFeature>, Set<OrderingSupport> and List<OutpostDelivery> instead of raw types, with casts over the static helpers. Active flags and nearby locations can be held as List<String> instead of ProtocolStringList. Callers of these wrappers probably need a look to confirm the narrower return types still fit.

A test should build a proto restaurant with standard hours on each weekday and check three things:

- the Monday range comes out as the expected open and close LocalTimes;
- a known location number in the filter set marks the restaurant as favourite, and an absent one does not;
- contact information carries the phone number when one is given and null when none is.

It should also cover an overnight interval and an all-day interval, and check that a missing time zone or weekday still throws IllegalArgumentException with the same message.